The gallery activity is hard to read and maintain. It uses raw numbers where Android already has named values: SDK levels 8 and 9, intent flags 3 and 268435456, permission result 0, dialog button -1, and the "window" service string. It also carries dead leftovers. There are unused getString calls, empty statements in catch blocks, a redundant early return, throwaway temporaries and NaN checks, and over-qualified inner class names. The ad policy field is also misleadingly named appHelper. I want this cleaned up so the code says what it means, with no change to what users see or how wallpaper, sharing or permissions behave.

The activity works, but much of it reads like a list of magic numbers. Version branches compare Build.VERSION.SDK_INT against 8 and 9. The chooser code adds flag 3 to the ATTACH_DATA intent and 268435456 to the chooser. The permission check compares the result against 0. The rationale dialog tests which == -1. onRequestPermissionsResult checks grantResults[0] == 0. Comments next to most of these explain the meaning, which shows the values should simply be named. Each one has an exact framework constant: FROYO, GINGERBREAD, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Context.WINDOW_SERVICE. Swapping them in changes no values. Using PackageManager needs one new import. Once the names speak for themselves, I can shorten the comments that only decoded numbers.

Next is dead code. Several places call this.getString(R.string.Gallery111288_activity_title) and throw the result away. getString has no side effect here, so those calls can go. Two catch blocks hold a lone semicolon, and those should just be empty. The copy loop ends with a bare return inside the try, and no code follows it in the try, so removing it keeps the same flow into the catch and finally handling. The PhotoAdapter constructor sets imageCache to null and then assigns it again a few lines later, so the first assignment is pointless.

The column calculation builds three doubles and calls Double.isNaN on two of them while ignoring the results. I'll write it as spanCount < (double)display.getWidth() / columnWidth. Casting the width keeps the division in floating point, and that matters. If it were integer division, the comparison could never be true and the extra column would never be added. The comment's example depends on the fractional case: 1920 / 360 gives 5.33, so a sixth column is added. In the exact case, 1080 / 360 gives 3 and nothing is added. Both must still hold.

I'll also inline single-use temporaries: hasAsset, permission, messageId, names, size/listener in onCreateViewHolder, and result in onCreateOptionsMenu. The string comparisons against "" stay as they are. They are reference comparisons, and changing them to equals would change behaviour, which is outside this cleanup. I'll drop the casts on null arguments to query and setTag. I'm fairly sure neither call has an overload that makes the null ambiguous, but I'll confirm it compiles. Inner types like PhotoAdapter, WallpaperSetReceiver and PhotoViewHolder are in scope, so the Gallery111288. prefix can go. The one place the outer name must stay is Gallery111288.this inside anonymous and inner classes.

The static appHelper field holds a MivorioActivity.AdPolicy, so I'll rename it adPolicy. It is private, so only the static initializer and checkAdPolicy refer to it, and nothing outside the file needs to change.

No behaviour is meant to change, so testing is about equivalence. The span count for a fractional width ratio and for an exact one should match what the comment describes. The chooser intent should carry the read/write grant flags and the new-task flag exactly as before. A denied or empty permission result should not set the wallpaper, while a grant should. The rationale dialog should request permission only on the positive button. On API levels below 9 without set-as support, the direct stream path should still be taken.